After the app's startup data loads, the signed-in user's coin and cash balances read zero, no matter what the server holds. The home screen's coin and red-envelope widgets therefore show wrong amounts. The loaded user should carry the server's real coin and cash balances.

Right now, once loading finishes, the user in UserViewModel has the right userId ("device-7"), but coinInfoData and cashInfoData both hold an existingCoin of 0. AppDataLoaderTest even asserts those zeros. My guess is that the loader never asks the server for coin info during startup, or it drops the reply and leaves the default zero values. That matters now because the balance widgets read these values live. RedEnvelopesCpt, for example, formats cashInfoData.existingCoin and shows 0 when the value is missing. Other tests also compare against CoinRepository().fetchCoinInfo(), matching entries by coinCode "coin" and "cash".

I'll make the loader fetch coin info and put the "coin" and "cash" entries into the two LiveData fields before loading counts as done. I still need to check what happens when a code is missing from the reply. The test should pin the test server's balances for this device, 120 coins and 3500 cash. It should also keep checking that userId stays "device-7", the ink count stays 10, and the idiom config list still loads.